Single-argument callbacks across these UI and sorting classes are typed as Kotlin's Function1 and called through invoke. Other callbacks in the codebase already use the project's own one-argument callback interface. Callers end up wrapping or casting between the two kinds. These callbacks should take and use the project's interface consistently.

ServiceButtonLambda keeps its onClick as a kotlin.jvm.functions.Function1 field, and its constructor takes the same type. Many neighbouring classes already implement or accept U6.c_2, the project's one-argument callback interface, which is called through its method e. Examples are CodeSendCallback and PhoneNumberRetriever. Having both kinds means values get passed across the seam between them, and that is awkward. I want ServiceButtonLambda's field and constructor parameter to become U6.c_2, with changed and default left untouched. An adapter layer would only hide the mismatch, so I am changing the types directly instead.

The same switch has to happen everywhere onClick flows. TypeSelectLambda, IncomingCallContent, PhoneNumberHintRequest, CodeSendCallback and ChainedComparator all need the new type, and every invoke call becomes e. In ServiceButtons the Kotlin onClick gets wrapped so it casts its argument to ServiceEvent. Whatever creates ServiceButtonLambda probably needs a look too. SortingTest should build U6.c_2 selectors and check that ChainedComparator still breaks ties using the next key.